When a StringWrapper subtype's constructor rejects a JSON string, the deserialization error should name the offending value. Today the message shows some other value: whatever comes after it in the input, or nothing at all. That makes bad entries in lists hard to find.

The custom JsonDeserializer for StringWrapper reads the token with p.readValueAs(String.class) inside the newInstance call. If the constructor throws, for example an InvocationTargetException wrapping an IllegalArgumentException, the catch block builds its "Unable to deserialize [%s] from [%s]" message by calling readValueAs a second time. By then the first read has consumed the token. The parser has probably moved on, so the message picks up the next element, fails, or is wrong in some other way. My fix is to read the string once before the try and use that local in both the constructor call and the message. I prefer this over resetting or peeking the parser, because a single read keeps the token consumption correct and leaves nothing to undo.

A test should deserialize a list such as "a@x", "oops", "b@y" into a subtype that throws on a missing "@". The message must say "from [oops]" and not the following element. The root cause must still be the constructor's own exception.